The screen-driving test helper can only act on things that carry a label: it taps by text and types into named fields. Some controls show no label, such as the Groups top bar's order arrow, a chip's ×, or the drawer's swipe, so neither tests nor the start command's steps can reach them. Tapping or swiping at a pixel of the screenshots should also be possible.

Today AppScreen's tap finds a semantics node by its label, or the nearest clickable sibling to a label, and invokes its OnClick action directly, then calls idle(). That fails for an icon with no content description and cannot express a swipe at all. A semantics lookup can't help here, so I will send real touch events to activity.window.decorView at raw coordinates. These are the same pixels as the screenshots, as long as the test runs with the start command's qualifiers and native graphics. The new helper takes vararg points: a single point is a tap, several make a path. It sends ACTION_DOWN at the first point, then ten interpolated ACTION_MOVE events per segment, each 16 ms apart in event time so gesture detectors see a swipe, and ACTION_UP at the last point. I sleep briefly and idle() before starting so pending frames settle, and idle() again after. Each obtained event is recycled after dispatch.

Start needs a "touch:X,Y[,X2,Y2]" verb that parses coordinate pairs. A test should sign in, add two groups, touch the order arrow, and check that the order flips while the Groups route stays in place. It should then touch a chip's × twice and check that the list empties. That exercises the nav start-destination and keyed-order fixes elsewhere.